The drawable builder exposes many aliases for the same steps. create, newShape and asShape all mean gradient. target and forView mean attachTo. colorRes, fillColor and backgroundColor mean color, and radiusRes means cornerRadius. On top of that, getInstance duplicates newBuilder. Callers mix these names freely, so the same chain reads differently in every file. The builder should offer one name per step, and every call site should use it.

Today the builder class inside DrawableBuilderFactory carries a block of "same steps under other names" methods. Each one just forwards to gradient(), attachTo(view), color(id) or cornerRadius(id), and the static getInstance() forwards to newBuilder(). Because nothing forces a choice, the call sites have drifted. VVisionLiveFragment uses forView/asShape/fillColor. VVisionCardVideoView uses create/target/colorRes/radiusRes. QRCodeDetailFragment uses target/newShape/backgroundColor. LoginFragment starts from getInstance().target(...).

I'm removing the forwarding methods and rewriting each caller with the canonical names. Deprecating them instead would leave the confusion in place. Since every alias is a pure pass-through, the behaviour of each chain stays the same, including order-sensitive ones like attachTo before or after gradient. I'm keeping with(view) for now, along with the addState alias, and those callers still need a look. Other files in the project may call the removed names, so I'll search for every use before deleting. A compile is the real check here. A test should confirm that a gradient chain with attachTo, color and cornerRadius still sets the view's background as before.